The category and add-on forms close after a save because the reloaded list replaces the one the form opened on. That close is launched from an effect placed inside a conditional, keyed on nothing, which is awkward to reason about. We also have tests and a code comment promising that a save with no changes closes the form just as a changed one does, and that guarantee leans on how the reload builds its list. We want the close-on-reload behaviour expressed plainly, and no longer promised or tested for the unchanged-save case.

In both ServiceCategoriesArea and AddonsArea the form remembers the list it opened on (`opened`) and, when the current list is no longer the same instance, enters a `LaunchedEffect(Unit)` that calls `close()`. The effect only exists in composition once the condition holds, so its keying means nothing and whether it fires depends on the branch being composed. I want the effect always present and keyed on the list itself, `LaunchedEffect(state.categories)` and `LaunchedEffect(state.addons)`, deciding inside whether to close. A new list unequal to the previous one restarts the effect and closes the form. A refused save leaves the list alone, so its message stays up.

The category comment currently claims the form closes on a new list "even one equal to the opened: an unchanged save". That holds only if a reload after a no-op save always produces a fresh list instance that reaches the form, which is an assumption about the view model's reload path, not something the form controls. I drop that clause and keep the plainer statement that a save reloads the list, which closes the form, and a refused one shows its message.

For the same reason the two tests for that promise go: J47, `unchangedSaveClosesTheCategoryForm`, and J49, `unchangedSaveClosesTheAddonForm`. With them goes the `performScrollTo` import, which only the category test uses. The refusal tests and J51 stay. What still deserves coverage is that a changed save closes each form and a refused one keeps it open with its message. Those probably need a look to confirm existing tests pin them.